The provider fields and constructor parameters in HomeViewModelFactory have names that don't match what they supply. The IotRecordRepository provider is called userProvider, the UserManager provider is called deviceProvider, and the ApiServiceSource provider is called configProvider. Anyone reading or wiring this factory is misled about which dependency goes where. The names should say what each provider actually supplies. Argument order and behavior must stay exactly as they are now.

Today HomeViewModelFactory holds four providers and passes their get() results to the HomeViewModel constructor in field order, followed by the SavedStateHandle. The Javadoc already says the second argument is the IotRecordRepository and the third is the UserManager. The field names userProvider, deviceProvider and configProvider don't match those types. The comment in create() also calls the fourth argument "config", and that is just as vague. I'm renaming the fields and constructor parameters to iotRecordRepositoryProvider and userManagerProvider. I'm naming the ApiServiceSource one noticeRepositoryProvider, and the create() comment will refer to it as notices. That name is probably how HomeViewModel uses that dependency, but it is an inference and I still need to check the matching HomeViewModel parameter. I'm leaving repoProvider alone because it isn't misleading.

This is purely a rename. The constructor keeps the same parameter types in the same order, and create() calls get() in the same sequence, so existing callers compile and behave the same. The fields are public, though. Anything elsewhere that reads factory.userProvider, deviceProvider or configProvider directly will break and has to be updated, so I need to search the project for those usages. Retyping the fields doesn't fit a rename; the generic types stay. A test only needs to pin down that create() still builds a HomeViewModel from each provider's value in the same positions, with a fresh get() call per create.